The login screen's code for opening the mobile and account login pages, and for handing off to the companion auth app, is hard to read. Variables are named `intent0`, `intent2` and `bb`, which say nothing about what they hold. Each login method also builds an Intent by wrapping another freshly built Intent for no reason. Related SDK classes have the same kind of naming problem. I want these spots to read clearly, so the next person can follow how the login flows start. Nothing the user sees, and no extras or request codes sent, should change.

In `mobileLogin` and `accountLogin`, when `mBundle` is set, the code builds `new Intent(new Intent(mContext, X.class))`. It then attaches the bundle and calls `super.startActivityForResult` with `LOGIN`. The outer constructor only copies the inner intent, so the wrapping adds nothing. The name `intent0` seems to exist only to avoid clashing with `intent` in the else branch. Both branches are separate blocks, so each can declare its own `intent`. In the method that starts the auth app, the bundle is called `bb` and the intent `intent2`. These names hide that one holds the extras and the other is the hand-off to another app's activity.

I am keeping this to plain renames plus removing the redundant wrap. A copied intent has the same component, and the code adds extras only after the copy, so building it directly is equivalent. I thought about merging the two branches of each login method into one shared intent. However, the if branch uses `super.startActivityForResult` and the else branch uses a plain `startActivity`. Merging them would mean making a decision about those call paths, which goes beyond a readability pass. So the branch structure stays as it is.

For the auth hand-off, I rename `bb` to `extras` and `intent2` to `authIntent`. The keys stay the same ("auth", "state", "type", "encrypt"), as do their values, the action and category lookups, the component, and request code 303. The `resolveInfo != null` guard after `iterator().next()` is odd, because `next()` throws on an empty list rather than returning null. That needs its own look, and I won't touch it here. The other classes get matching renames: `handler2` becomes `payResultHandler`, `booleanEvents` becomes `params`, and the `LoginManager` local stops being called `accessToken`. Their comments and logic stay as they are.

Since behaviour must not move, a test should check the started intents. With `mBundle` set, each login method should start `MobileAccountActivity` or `RaldatorAccountActivity` for result with `LOGIN` and carry the bundle's extras. Without it, each should start the same activity with no result requested. The auth intent should still have the same component, action, default category, four extras and request code 303.